The remembered context-menu anchor in DocumentPickerContract uses a type named `m2`, which says nothing about what it is. The same type is threaded through G, n and MenuDismissAction. Readers have to trace it back to learn that it is the menu's scroll-position anchor. It should carry a descriptive name so the menu code reads clearly.

Right now G remembers an `m2` in the composer slot. If `composer.O()` returns the empty marker `SlotMarkers.a`, it makes a fresh `m2`, stores it with `l0`, and casts the result back. `n` then takes that same value as its `position` and hands it to `Widgets.scrollIndicator`. The comment already admits this is Widgets.rememberScroll under another type. I am giving the type a real name, ContextMenuAnchor, as a subclass of ScrollPos. That keeps it a distinct type for the menu while letting scrollIndicator still accept it as a scroll position. I prefer this to passing a bare ScrollPos, because the remembered-slot cast should stay specific. The behaviour stays identical: the same construct, the same slot write, the same forwarding.

Every place that names `m2` has to move together. That includes MenuDismissAction's field and constructor, and probably other callers that still need a look. The cast in G has to match what earlier compositions stored, or it will fail. A test should check that repeated calls to G return the same instance, and that n still draws the indicator.